The activity's onActivityResult compares request codes against bare numbers (256, 257, 258) that have to match the codes the image helper uses when it starts the gallery, camera and crop screens. Nothing ties the two together, so if the helper's codes ever change, picked, photographed or cropped images would quietly stop being handled. Results should be matched against the helper's own codes.

Right now onActivityResult checks for 257 on a camera result (upload as ID image or crop as avatar, depending on the flag), 256 on a gallery result (turn the content Uri into a path through FileUtils), and 258 on a crop result (take ImageUtils.getCropTempFile() and call perfect with an empty ID path). When the result is not RESULT_OK and the code is 256 or 257, it sets isInitData back to false. These numbers only work because they match whatever ImageUtils passes to startActivityForResult. The link is implicit, and the reader has to guess which number means which action.

I will compare against the request-code constants that ImageUtils exposes: REQUEST_TAKE for camera, REQUEST_PICK for gallery, REQUEST_CROP for crop. That gives one source of truth. Defining local constants in the activity would just duplicate the numbers. I still need to check that these constants exist in ImageUtils, that they are visible from here, and that they are the values actually used when launching. Assuming they hold 257, 256 and 258, the behaviour does not change. That includes the cancel branch, which still resets isInitData for pick and take but not for crop. A test should confirm that a RESULT_OK for each helper constant goes to the camera, gallery and crop handling respectively, and that a cancelled pick or take clears isInitData.